In the payment selection screen, the dialog that shows "正在查询支付结果，请稍候..." while the app checks a payment result is held in a field called `errorDialog`. It never shows an error. It is a progress spinner with back-key blocking. The name misleads anyone reading the charge-result and message handlers, who will expect error reporting to happen there. Please rename it so it says what it is. The names in the close-confirmation listener and the handler constructor should also describe what they hold. Behaviour must stay exactly the same.

`PaymentSelectActivity` builds two `ProgressDialog`s in setup. `progressDialog` says UnionPay is starting. The second, `errorDialog`, says the payment result is being queried, blocks the back key through `BlockBackKeyListener`, and cannot be cancelled by touching outside. `onCreateDialog` returns `progressDialog` for id 0 and the other dialog for any other id. `finishPay` dismisses it. `ChargeMessageHandler` dismisses it only while it is showing and when `retryState` is not -1. Nothing about it involves errors, so the name is simply wrong. I'll call it `loadingDialog`, which matches its message and the existing comment in `ChargeMessageHandler` that already says "loading dialog".

This is a pure rename, and the field is package-private, so every reference in the package has to change together or the build breaks. That means the declaration, the setup code, `onCreateDialog`, `finishPay`, and both copies of `ChargeMessageHandler`. While I'm in there, I'll fix two unclear local names: the `ChargeMessageHandler` constructor parameter `rgPhone` becomes `activity`, and `pdialog` in `CloseConfirmDialogListener` becomes `confirmDialog`. Because the parameter now shadows the field, the assignment has to keep `this.activity`. I still need to search for other readers of `errorDialog`, such as `ChargeResultHandler` or the listeners, and update them too.

No logic changes. The dismiss conditions, the `retryState` check, the id-to-dialog mapping and the dialog texts all stay as they are. The tests that matter are a clean compile and a manual or instrumented check of the existing behaviour. The querying dialog still appears for non-zero ids, still blocks back, and is still dismissed by `finishPay` and by the handler when `retryState` is not -1.